The GWT serializer/deserializer classes do not agree on what to call the set of property names passed to deserializeTo and serializeTo. SearchResultGwtSerDer and the sort serializers call it "s", and others call it "incommingProperties", which is misspelled and suggests the opposite of what the set does. Names in this set are skipped. Readers misread the contract, and the doc comments repeat the unclear name. Every serializer should use one name that says these properties are ignored, with matching documentation. Behaviour must not change.

In SearchResultGwtSerDer, deserializeTo(SearchResult, JSONObject, Set<String> s) reads results, totalResults and hasMoreResults only when the set does not contain that name. A skipped field keeps whatever obj already holds. serializeTo with the same parameter writes each key only when its name is absent, so a listed field produces no key at all. The parameter really means "properties to ignore", but it is called "s". Sibling classes call the same parameter "incommingProperties", which sounds like fields to include. That name is the trap: someone could pass the fields they want and get the inverse.

I'll rename the parameter to propertiesToIgnore in both methods and update the Javadoc sentences that refer to it. I'll make the same rename in ImportMailboxItemSetGwtSerDer, MailFinderResponseGwtSerDer, SearchSortGwtSerDer and SearchSortSortCriteriaGwtSerDer, and in the other serializers that share the pattern. Parameter names are not part of a Java method signature, so callers and overrides need no changes.

I could invert the meaning to an include-list, or wrap the set in a small type. Either would change the contract of generated and hand-written code and reach far beyond a naming fix. So I am keeping the semantics exactly as they are. If these classes come from a code generator, its template probably needs the same rename, or the old names will return on the next regeneration; that still needs a look.

Nothing functional changes, so the existing behaviour is what tests should pin. For SearchResult, deserializing with {"totalResults"} should leave obj.totalResults untouched and overwrite results and hasMoreResults. Serializing with {"hasMoreResults"} should produce an object without that key. An empty set should round-trip all three fields.